The homepage grid misbehaves. Its item view types are 1 and 2, but the adapter reports only two view types, so Android's view recycling can get a type value it does not accept, which can crash or break reuse. Freshly created cells also seem to skip binding: their selection highlight and image only appear once a cell is recycled. Every cell should show its image and the correct highlight from the first time it appears.

Right now getViewTypeCount returns 2, while getView switches on type values 1 and 2. Android expects getItemViewType to return values from 0 up to one less than the count, so type 2 is out of range for the recycler. The simplest fix that keeps the existing type numbering is to return 3. Renumbering the types to 0 and 1 would also work, but that means touching getItemViewType and every case label, and maybe other code I still need to check. Slot 0 just goes unused, and I'll note that the count must stay above the largest type.

The second problem is in getView. When convertView is null, the first branch builds the holder; binding happens only in the else branch, so a new view probably never gets its background set or its Picasso load. I'll move the type switch after the if, so both new and reused views go through the same binding. Type 1 sets background_blue when position equals selsetPosition and clears the background otherwise, then loads getImageUrl into tag.image with the default_headimage placeholder and error image. Type 2 still binds nothing beyond reading its holder. This relies on the creation branch always calling setTag, which I need to confirm for both types. A test should check that the first screen of type-1 cells shows the selected highlight at selsetPosition and starts an image load, and that scrolling through mixed types does not crash.